Several menu actions on the game screen have class names that say nothing about what they back: the Paste item runs a "redraw" action, Chat runs a "refresh" action, Media runs a "refresh fields" action, and Large Photo runs a "photo upload" action. Rename these so each name matches its menu item, making the menu wiring readable, with no change in behaviour.

Right now GameScreen's constructor builds pasteMenuItem with a RedrawAction, chatCommand with a RefreshAction, menuCommand (labelled with labelMedia) with a RefreshFieldsAction, and largePhotoItem with a PhotoUploadAction. Reading that code, you would expect the paste item to trigger a redraw, which it probably does not. The mismatch is in the names only. So I plan a pure rename to PasteAction, ChatMenuAction, MediaMenuAction and LargePhotoAction. Each class keeps its constructor shape, its owner field and its body. I am not rewriting these into lambdas or one shared dispatcher, because the rest of the file still uses one small Action class per item, and I don't want to change any behaviour.

PhotoUploadAction takes a plain Layout, not a GameScreen, and HomeScreen also uses it for its own largePhotoItem, so I have to update that call site too. All of these classes are package-private and final, so any other references should be in the same package, but I still need to search for them. Some other mismatches remain, such as GoToMainAction behind audioItem, GoToSettingsAction behind videoItem, and BlockBuddyAction behind caroItem. They probably need a look, but I am keeping this change to these four. A test should check that the project compiles and that each of these menu items still triggers the same behaviour as before.